Several entity classes are cluttered with redundant casts: the raw `(EntityType)` cast in constructors, `(SoundEvent)` on registry suppliers, and the casts on `create(level)` results. The raw `EntityType` cast also throws away generics and probably brings unchecked warnings. These should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

JumboRabbit currently passes `(EntityType) type` to the Rabbit constructor. That raw cast hides the generic type for no reason, since the parameter is already `EntityType<? extends Rabbit>`. `getBreedOffspring` casts the result of `ModEntityTypes.JUMBO_RABBIT.get().create(level)` to Rabbit. The ambient, hurt and jump sound getters each cast `ModSounds...get()` to SoundEvent. If the registry objects are typed with their real element types, and the project probably types them that way, `get()` already returns the right type and every one of these casts does nothing. I want to confirm the supplier declarations before I remove them. Removing them leaves behaviour alone because the runtime types are the same. The null case from `create` still passes straight through.

The same pattern shows up in HyperRabbit, BoneSpider, LobberDrowned and PigPlayInMudGoal. I'll clean those up together. In PigPlayInMudGoal the `Block` import becomes unused once its cast is gone, so it goes too. There is no new behaviour to test. The check is a clean compile with fewer unchecked or raw-type warnings, plus the existing spawn, breeding and sound behaviour staying the same.